The typhoon info panel on the tracking map is out of step with the rest of the app's data binding code. Its binding still uses the old divider binding type, registers its four detail-item includes through an older call with the arguments in the old order, tags the root view by hand with the library's resource id, and calls the visibility helper the old way. Other bindings have already moved to the shared base-class helpers. This one should follow the same conventions so it builds against the current binding and divider APIs and still shows the same panel: four detail rows, the divider, and the icon and subtitle visibility.

The panel binding builds its views from a 14-slot bindings array. Slots 9 to 12 are four includes of tracking_map_typhoon_info_detail_item, and the four DetailInfoBinding casts passed to the superclass depend on them. Slot 8 is the divider, which is bound on its own through DividerBinding.bind. Slot 13 is only cast to check that it holds a Space. In the companion object, the includes table is a public @JvmField built with a(...) that takes the index, the slot indexes, the layout ids and then the layout names. The constructor tags the root with androidx.databinding.library.R.id.dataBinding directly. In executeBindings, icon and subtitle visibility go through setVisibleIf called as an extension on the view.

The problem is that this code still uses older APIs. The live camera spot map binding has already moved to setContainedBinding and setRootTag on its base class, so I am bringing this panel in line with that. The divider becomes ContentsVerticalDividerBinding, built from the component f and the divider view. The includes go through setIncludes, which takes the layout names as its second argument, ahead of the indexes and layout ids. That ordering is the easy place to slip. The names, indexes and ids have to stay in step, and all four entries remain the detail item layout for slots 9 to 12. The root tag goes through setRootTag, so the import of the library R is no longer needed. setVisibleIf is now called with the view as its first argument, which probably means the helper in app.ui.bindings is a plain function in that form. I still need to confirm its signature.

Making INCLUDES private is cleaner than keeping it as a public JvmField, because only this class passes the table in. I still have to search for any Java caller that reads it through the field, since making it private would break that caller. I also need to check that the divider layout actually generates ContentsVerticalDividerBinding with a public constructor that takes a component and a view. The divider slot is nullable, so a layout variant without it must still skip the divider binding cleanly. The flag masks 0x30010L and 0x34000L that gate visibility are unchanged.

A test should inflate the panel and check three things. First, the four detail rows bind as separate instances to slots 9 through 12. Second, the divider binding is created when the view exists. Third, DataBindingUtil.getBinding on the root returns this binding. It should also toggle the subtitle and its visibility flag to confirm that the icon and subtitle views show and hide as they did before.